PasswordService and the other account service interfaces declare their return type as `w_2` from `dl` and take their HTTP annotations from a `t14` package. Both names are unclear. Readers cannot tell what the calls return or how requests are built, and the code is tied to these odd packages instead of the common libraries. The interfaces should use the standard RxJava `Single` and Retrofit's `Body`/`POST` annotations. Paths, bodies and payload types must stay exactly as they are, so callers and the server see the same requests.

PasswordService has four POST calls: setNewPassword, repairPassword, repairPasswordAlt and checkPasswordValid. Each returns `w_2<...>` wrapping either `ApiResult<Boolean, ErrorsCode>` or `PasswordRepairResponse`, and each is annotated with `t14.POST` and `t14.Body`. From how the interfaces are used, `w_2` behaves like a single-value reactive type, and `t14` plays the role of Retrofit's HTTP annotations. Nothing in the names makes that clear. I want the real types in the signatures: `io.reactivex.Single` and `retrofit2.http.Body`/`POST`.

I am only swapping the imports and the wrapper type. The alternative would be to turn these into suspend functions, as a few calls in PhoneService and AccountService already are. I am not doing that, because callers probably subscribe to these results reactively, and changing the calling style would reach far past this interface. The path strings stay unchanged, including the two cases where paths are shared. repairPassword and repairPasswordAlt post to the same PasswordRepair path with different body type arguments. checkPasswordValid posts to the same CheckPassword path as AccountService.checkPassword but parses `ApiResult<Boolean>`.

The same swap has to happen in SecurityService, AccountService, QuestionService and PhoneService. Doc comments that mention `w_2` also need rewording. I still need to check two things: that the build depends on RxJava 2 (the `io.reactivex` package), and that the Retrofit instance registers the matching RxJava 2 call adapter. If it does not, creating the service fails at runtime. A test should build each service from a Retrofit instance against a mock server and check three things: every method returns a `Single`, it hits the expected path with the expected method and body, and the shared-path calls still deserialize into their own result types.